The Bubble frame always shows only its outline over whatever sits behind it, and callers have no way to give it a fill. Some screens, probably the rent screen whose colours now follow the bike type, need the rounded bubble to have a solid background. Existing callers must keep today's transparent look with no edits.

Right now Bubble takes only its list of BubbleItem and builds a full-width Column. The Column's modifier draws a 1.dp dark100 border in a RoundedCornerShape(16.dp) and then pads the content by 16.dp. Nothing paints the inside, so the bubble is always see-through. I want an optional backgroundColor parameter that defaults to Color.Transparent, so current call sites compile unchanged and look the same. Wrapping the composable or having callers layer a Box behind it would duplicate the shape and padding, so the parameter belongs on Bubble itself.

Modifier order matters. The background goes after fillMaxWidth and before the border, and it uses the same 16.dp rounded shape. That way the fill is clipped to the rounded corners and covers the padded area, and the border is drawn on top of it. I also update the KDoc to mention the colour and add the background and Color imports. Callers that want a fill, probably via the new bike-type colour helper, still need a look. A screenshot test should pin down that the fill stays inside the rounded border and that the default renders exactly as before.